BitSetCollector still types its bit set as `na1` and casts its sequence scope to `r81`. Neither name tells a reader what the value is. Other classes in the package are getting descriptive names, and the id set and the iterator that drives this collector now have real ones. BitSetCollector should refer to them by those names so its contract is readable without tracing cryptic types. The behaviour must stay exactly the same: below-bound ids first, then the lower 64-bit window, then the upper one, with the same resumption points.

BitSetCollector is a suspend state machine. It reads the below-bound array from `bitSet.g` and the lower window from `bitSet.e`, then walks the upper window. It stores its progress in `index`, `size`, `pending` and `scope`, and on every resume it recasts `this.scope` to the sequence-builder type. Today those types are `na1` and `r81`, and nothing in the class hints at what they are. Across the package the underlying classes are being given real names: the id set becomes IdSet, whose `ids()` wraps a BitSetCollector in a SequenceBuilderIterator. This class has to follow so the constructor parameter and the casts line up with the renamed types.

The edit is mechanical. The constructor field becomes `IdSet`. The cast in `d` and the `lateinit var sequenceScope` become `SequenceBuilderIterator`, and so does every recast of `this.scope` in the label branches: the label 3 branch, the lower-window resume, the below-window resume and the initial entry. I could rewrite the state machine into a plain `sequence { }` builder, but that would change the continuation layout the iterator relies on. It would also risk the resumption offsets (`index + 1`) and the early `return@belowEnd` when `g` is null. So I leave the control flow alone and only retype.

Any missed `r81` cast would throw ClassCastException on resume rather than fail to compile, so I still need to check that no other caller builds a BitSetCollector with the old type. A test should build an IdSet with a non-null `g` and bits in both `e` and `d`, and check that `ids()` yields the below ids, then lowerBound+0..63, then lowerBound+64..127, in order. A second case should use a null `g` to cover the skip straight to the lower window.